The word limit on the haiku input can be bypassed. Typing is limited correctly, but pasting a phrase that contains several spaces or hyphens is measured as if it were a single character, so a paste can push a line past its maximum word count, and a paste into an empty field is never checked at all. Separately, when a user edits in the middle of a line, the spell and profanity checks look at the last word of the whole line, not the word just typed, and report the wrong position. Pasted text should respect the limit, and the checks should target the word actually finished.

In MaxWordsFilter.filter, counter starts at 1 for a single-character separator insertion, which is what charLetterInsertion records, and then the loop over dest adds one per whitespace or hyphen and fires the rejection as soon as counter reaches maxWords. The inserted range from start to end is never inspected for separators, so a paste of "a b c d e f" only costs what a single keystroke would. Also, because the loop runs only while i is below dest.length(), an empty dest skips the check entirely, so the first paste into a blank field always gets through.

I count whitespace and hyphens in source between start and end and raise counter to at least that many. Taking the max, not the sum, avoids double-counting a typed space, which already sets counter to 1. I compute it after charLetterInsertion is captured so that flag keeps meaning "single separator keystroke". For the empty field, I let the loop run one pass when dest is an Editable and guard the charAt with i below dest.length(), so the threshold check still fires. I keep the non-Editable case out: setText hands the filter a dest that isn't Editable, and programmatic text, such as restoring a saved haiku, should not be clipped by this filter. The alternative of just looping to max(length, 1) would clip those restores too.

The spell and profanity path splits dest.toString() on whitespace and takes the last element. That is only right when the caret is at the end. I switch to dest.subSequence(0, dstart), so the last word is the one immediately before the insertion point, and compute the offset passed to postSpellCheck and postProfaneWordCheck from that same prefix trimmed, after its last space. An empty prefix still gives one empty word, matching the old empty-dest behaviour. Whatever consumes that offset elsewhere probably assumes it is relative to the line start, which the prefix preserves, but it still needs a look.

Tests should pin down: a paste whose separator count reaches maxWords is rejected into an empty Editable and into a partially filled one; a single typed space still behaves as before; a dest that is not an Editable and is empty, as setText passes, is not limited; and typing a space mid-line triggers the check for the word before the caret at its correct offset.